When post-download processing of a "buildjudge" or "IndoorLocate" task throws an exception, the task's record stays in the download database and the task stays registered in the listener. Failed tasks should be cleaned up the same way successful ones are, so they don't linger or block a retry.

In DownloadListener, the completion handling for the buildjudge and IndoorLocate tags runs inside a try block. That block processes the downloaded file and ends by deleting the temp file at DownloadManager.DOWNLOAD_PATH plus task.getFileName(). The catch for each only calls printStackTrace. So if anything inside the try throws, the persisted record in manager.dbHelper is never removed, and the url stays in the listener's task tracking. The stale entry probably gets picked up again later or makes the url look like it is still in progress, which blocks a fresh download.

The fix I want is in each catch block: call manager.dbHelper.remove(task) and removeTask(url) before printing the stack trace. I considered moving the cleanup into a finally block, but I still need to check where the success path does its own cleanup so it doesn't run twice, so I'm keeping the change local to the failure branches. The temp file is still left behind on failure. A test should force an exception in each branch and check that the db record and the tracked task are both gone afterward.